Our Robolectric tests, including the connection timer test, run under a bare android.app.Application, each carrying a "switch to the app's Application" note. They should run under the app's own Application, so they cover the real startup the shipped app goes through.

Right now XNTimerTest, like the other Robolectric tests, forces `@Config(application = android.app.Application.class)`. The note beside it says this is a stopgap. While it stays, whatever the app's own Application sets up at startup never runs in these tests. Other tests, such as ChatJobsTest, make up for that with their own setup calls. I could name the app's Application class in each `@Config`. Dropping the annotation is simpler: Robolectric should then fall back to the application the manifest declares, so there is one source of truth. I still need to confirm the manifest declares that application and that it is what Robolectric picks up. I am doing the same across the other test classes. The import of `org.robolectric.annotation.Config` becomes unused here, so it goes too.

The risk is side effects from the real Application's startup. If it probably initialises the chat SDK or touches the network, it might start XNTimer or leave timer state behind. That would skew the tick counts this test checks, so I still need to look at what its onCreate does. The existing test should keep pinning the same rules under the real Application. T2D login is tried on 3 ticks, then only every 20th, and stopping the timer resets the stages.